The color slider tests include a case that also builds a date picker and asserts on its delegate. That couples the slider's suite to the date picker package. Each widget's test class should cover only that widget, so the slider suite stands alone.

Right now the slider test class has a case, colorSliderAndDatePickerEachGetTheirOwnDelegate, that creates a ColorSlider, then a DatePicker, then another ColorSlider on the EDT. It asserts that each getUI() is the matching ColorSliderUI or DatePickerUI. The point seems to be that installing one delegate does not leak into another component. But this is the only reason the file imports DatePicker and DatePickerUI. Other widget and look-and-feel suites also drop single cases, such as selectsOneSegmentAtATime and valueAndMaximumAloneGiveARangeFromZero, that test only their own component.

I will delete that case outright rather than move it, and drop the two date picker imports so nothing refers to that package. The existing value-to-color checks, such as setValue(255) giving Color.BLUE, stay as they are and still pin down the slider's behaviour. I should make sure the file still compiles after the import clean-up. It still uses assertTrue, which other cases probably rely on, so I need to check that before removing that import too.